In the ranking list, and the other paged lists that load the same way, overlapping refresh and load-more requests can put the wrong rows on screen. A refresh can act like a load-more, or a page can be added twice while another is lost. When a request fails, the load-more footer stays stuck. Each response should apply exactly its own page and mode, and a failure should let the user retry loading more.

Right now getData stores the request mode in the getDataType field and the result in rankList. The runnable posted from OnSuccess reads both fields only when it runs on the handler. If a second getData call starts before the first runnable runs, both fields may already hold the newer values. A load-more can then clear the adapter, or a refresh can append, and the same page can be added twice. I capture type by making the parameter final, and copy the page into a final local before posting. That way each runnable carries its own mode and data. I leave the fields assigned in case other code reads them, which probably still needs a check. I am not adding a lock or dropping stale responses. Capturing the values is the smallest change that keeps every response self-contained.

The currentPage logic stays as it is. It is incremented, then reset to 1 on refresh. On error, the posted runnable also calls adapter.pauseMore() after the toast, so the load-more state does not hang. The same edit goes into the theme, daily and forum fragments and the two post activities. A test should start a refresh and a load-more together and let them finish in either order. It should check that only the refresh clears the list, that each page shows up once, and that the footer pauses after an error.